Several coroutine launch sites, including the two in LaunchFlowSuspend, cast their lambda to a raw Function2 before passing it to BuildersKt.launch. The raw type hides the real parameter and return types from the compiler and adds noise. The lambdas should be typed straight from launch's own parameter. Behaviour and launch order must stay exactly as they are.

Right now the invoke method hands two blocks to the same scope, one after the other, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first calls SpeedLimitEnqueue with the activity and routeAction. The second calls IntroShownCheck with the activity and navController. Each lambda is wrapped in a raw (kotlin.jvm.functions.Function2) cast. That cast makes a raw target type, so the compiler probably checks nothing about the lambda's types and gives an unchecked warning at the call. The same pattern shows up in RouteCheckAction, for OverlayPermissionCheck, and in ActionLambda, for RefreshUserData, so I want to clear it from all of them together.

Java can infer the lambda's type from launch's parameter, because Function2 has a single invoke method. So the simplest fix is to drop the outer cast and leave everything else alone. I keep the inner cast of c to kotlin.coroutines.Continuation, since the suspend helpers still take a plain Continuation. Nothing changes about timing. Both launches still run back to back with no waiting and no result check, and the return stays q7.z_2.a. A test should confirm that the code compiles without the raw-type warning and that both coroutines are still started in the same scope, in the same order.